The tops screen misbehaves after some use. When I switch between the top list and the charts view, the data is not always loaded before it is drawn, so the screen can come up incomplete. Each time the pager is set up again, page-change callbacks pile up and fire more than once. If I leave the screen while its startup delay is still running, the app can crash. A receiver also seems to stay registered after the screen goes away. I want the toggle to show full data, one callback per page change, no crash when leaving early, and clean teardown.

When the user toggles, the handler flips `isTopCharts`, calls `setData` or `setDataCharts`, and then in a delayed `Handler` callback calls `addData(false)` or `addData(true)`. That callback never calls `addDataToArray` for the matching mode. So `addData` probably renders from an array still holding the other mode's items, or holding nothing. I will call `addDataToArray` with the same flag just before each `addData`, so the content is built before it is shown.

In the pager setup, `addOnPageChangeListener` gets a fresh anonymous object on every call and nothing removes the earlier ones. The ViewPager keeps all of them, so `onPageSelected` runs once per past setup. I could check whether a listener is already attached, but the listener captures state from the setup that created it, so the newest one should be the one that stays. I will keep it in a nullable `pageChangeListener` field, remove the stored listener if there is one, then build and add the new one. I am leaving `clearOnPageChangeListeners` alone, because the `TabLayout` wiring from `setupWithViewPager` probably relies on its own listener on the same pager.

The startup thread sleeps and then calls `requireActivity().runOnUiThread`. If the fragment is detached during the sleep, `requireActivity()` throws `IllegalStateException`. The catch only handles `InterruptedException`, so the exception escapes the thread and kills the app. I will widen the catch to `Exception`. Inside the UI block I will return early when `isAdded` is false, because by the time the block runs the fragment may already be gone and the intent and registration there would act on a dead fragment. In teardown, the existing code only unregisters `broadcastReceiver` from the activity. Probably the same receiver is also registered with `LocalBroadcastManager`, so I will unregister it there too. That call goes in its own try, separate from the activity one, so a failure in one does not skip the other.

For tests: after several pager setups, one page change should call `onPageSelected` exactly once. Toggling from the top list to charts and back should show content built for the new mode. Finishing the activity during the startup sleep should not crash. Calling the teardown twice should stay quiet. I still need to check where the `LocalBroadcastManager` registration happens, so that the teardown's unregister actually matches it.